The add-card page has no screen kind in ScreenPresenter. The hosting presenter therefore cannot bind the page's fields and buttons, and it cannot pass the failed card checks back to the page. Only kinds up to 23 are known today. Any other kind fails with "Unknown screen kind", and its actions fail with "The hosting presenter handles the actions of screen kind". The add-card page needs its own kind so that driver input reaches the presenter and validation messages reach the page.

Today ScreenPresenter maps kinds to bindings in a switch. Case 23 returns ProfileMenuBinding, and the default throws IllegalStateException. The action handler only deals with kinds the hosting presenter handles itself, such as 13, which goes to showTransaction. Anything else throws. The add-card page's presenter needs a page model so it can receive CardFormEvents and send back CardValidationErrors. With no kind for it, construction or the first action would throw.

I'll add kind 24, which builds CardFormBinding with the controller. In the action handler, kind 24 casts the binding to CardFormBinding and forwards the TypedEvent to its show method. The message choice stays in the binding, not in ScreenPresenter. This keeps the screen's knowledge in its binding. The other choice, which showTransaction suggests, is a dedicated method on ScreenPresenter, but that would put page-specific code here. show already returns early when nothing is bound or the event's type is not a CardValidationError, so stray actions are harmless. The class comment listing the kinds also needs 24. A test should check that kind 24 yields a CardFormBinding and that its actions reach show without throwing.